The test helper that drives the emulated phone can boot the game and reach the main menu. It cannot yet start a match with a chosen number of players, look at the running game's internal state, or wait for a particular game state. Tests that play whole rounds, such as a new triples test, need this. Without it they cannot reach or check gameplay.

Right now the Phone helper starts the MIDlet. It waits for the intro GameCanvas and then for the main menu screen b, and it offers current(), display() and the general waitFor. To play, a test has to open the Jugar entry. That entry is a Form whose first item is a ChoiceGroup of player counts. The test then has to confirm with the OK command and wait for a GameCanvas to come back. I'll wrap that as play(players), which selects index players - 1, so the count is 1-based.

Some things the tests need are static fields on GameCanvas, and those they can read directly. state and stateTimer are different: they probably live on the canvas instance and are private. So I'll read them by reflection through a game(name) helper. It returns -1 when the screen isn't a GameCanvas, so a wait keeps polling instead of failing. A reflection error becomes an AssertionError.

waitState(state) must check more than the state value. It must also wait until stateTimer passes 20, which probably means the screen for that state has been drawn and key presses will be accepted. Otherwise a press can land during a transition and be lost. The new test should check that rounds move forward through states 1, 2, 3 and 6 and that scores reach their expected values.